The super-brand module on the home page loads its background image through Glide calls with unclear short names such as `i.b(...)`, `k`, `c_2` and `b_2`. These are hard to read and probably do not match the Glide library the project actually builds against. The loading should use Glide's normal, readable API so the code compiles and is maintainable. The background should still appear as it does today.

When `bg_image` is set, `HomeModuleSuperBrandVH` currently calls `i.b(context).a(bg_image).a(...)` with an anonymous `k<View, b_2>` bound to `linear_super_brand_bac`. Its callback `a(resource, animation)` sets `this.a`'s background to `resource.getCurrent()`. Those names map onto Glide's request chain, view target, drawable type and animation callback. I am rewriting it as `Glide.with(context).load(bg_image).into(...)` with a `ViewTarget<View, GlideDrawable>`. The override becomes `onResourceReady`, and it reaches the target view through the inherited `view` field. `ImageLoader` has the same pattern and needs the same change. The swipe-to-load listener in `IndexCategoryPro1Fg` is another unclear name that becomes `OnLoadMoreListener.onLoadMore`. Other call sites probably need a look too.

I am keeping a `ViewTarget` rather than a plain target that captures the layout. A view-bound target lets Glide manage the request against the view, which matters when a recycled holder reloads. I keep `setBackgroundDrawable(resource.getCurrent())` as it is, so animated drawables still show their current frame. A check should confirm that the module compiles and that `linear_super_brand_bac` gets the loaded background.